ApiErrorHandler looks up its toast text through a ResourceStrings helper. The rest of the codebase is moving to the shared utility library's StringUtils for string lookup. The error toasts should resolve their text the same way, so one consistent lookup path remains.

Right now ApiErrorHandler builds the toast message by calling ResourceStrings.getString in two places. When code is 1, it uses StringIds.errorCodeOne. When the message is still null, it uses defaultMessage, or StringIds.defaultError if that is null too. Then ToastUtils.showShort displays it. The class already imports ToastUtils from com.blankj.utilcode.util, so the matching StringUtils from the same package is the obvious replacement. The neighbouring fragments are being switched to StringUtils.getString as well. Wrapping or keeping the old helper would only preserve a second lookup path, so I'm not doing that.

The control flow stays exactly as it is. Only the import and the two call sites change. What a test should pin down: code 1 still yields the errorCodeOne string, other codes use defaultMessage when it is non-null, and otherwise they fall back to the defaultError text. Other remaining ResourceStrings users probably need the same swap, and I still need to check that.